When the disk bitmap cache fails to set up, its constructor only logs the error and leaves the cache null. Later put and get calls then run against that null cache. They should degrade quietly instead: put drops the bitmap and get reports a miss, so callers keep working without disk caching.

Today the constructor of DiskBitmapCache swallows any setup failure by logging it, and this.cache stays null. Both put and get go straight into the try block and dereference this.cache, through this.cache.get(key) in get and probably an edit call in put. I still need to check whether those try blocks catch the resulting NullPointerException or only IOException. In any case, relying on an exception for a known, expected state is wrong. A disabled cache is a normal outcome of failed setup and should act like an empty cache.

I'll add an early null check at the top of each method. put returns without doing anything, and get returns null, which callers already read as a miss. Returning early, before the editor or snapshot is opened, avoids any cleanup in finally. I'll also update the constructor's doc comment to say put drops the bitmap and get misses. A test should build the cache where setup fails, then check that put does not throw and that get returns null.